The code that builds and sends a service's start event no longer lines up with the types and fields around it. The message a session is started with has been reworked into a single request type with a type number and a payload. The scheduler's fields have also been renamed. This file still uses the old snapshot type and old field names, so it falls out of step with the session class and the other consumer of that message. I want it to compile against the current shapes and keep behaving exactly as before.

Today this task gets the device info provider by casting `session.scheduler.errorLogger` to `TranscodeCallback`. It notifies lifecycle listeners by reading a `StateSnapshot` from the owning `ServiceSession`. It checks `payloadCase_ == 2` to decide whether `payload_` is a `ServiceInfo`, and otherwise falls back to `ServiceInfo.DEFAULT`, then reads `serviceType_`. Later it copies the snapshot into the `StartEvent` builder. At the very end it removes the session key from `scheduler.usedIds`. `ServiceSession` now stores an `OnesieRequest`, whose `type` and `payload` fields replace the old case/value pair. `ServiceInfo` exposes `DEFAULT_INSTANCE` and `serviceType`. The scheduler's fields are now called `settings`, `parser`, `playerStore` and `usedUniqueIds`. Nothing here has a bug of its own. The cause is that its names are stale.

I could keep a thin `StateSnapshot` wrapper around the new request so this file stays untouched. That would leave two names for one message, and the old readers already disagreed on its field names (`payloadCase_` here, `kindCase` in `SwitchConsumer`). So I'd rather point every reader at `OnesieRequest` directly and use the same expression `SwitchConsumer` now uses: `type == 2` picks the `ServiceInfo` payload, and anything else uses `ServiceInfo.DEFAULT_INSTANCE`.

The behaviour must not move. A type other than 2, including type 1, still yields the default service info. A service type number that `forNumber` does not recognise still becomes `MEDIA_ENGINE_SERVICE_TYPE_UNKNOWN`, so listeners never see null. The cleanup at the end has to hit the same map that `recordPending` in `ServiceSession` writes to, which is now `usedUniqueIds`. If it doesn't, entries leak. I also want to confirm that `settings` really holds the `TranscodeCallback` the provider cast expects, since `ServiceSession` makes the same cast before its `isEnabled` checks. The `stateSnapshot` handed to the builder keeps its type change, and the builder's setter probably needs a look to confirm it accepts the new type.

A test should cover three listener cases: a session whose request has type 2 with a known service type, one with an unmapped number (expecting UNKNOWN), and one with a non-2 type (expecting the default). It should also check that after the event is sent, the session's key is gone from the pending map.